The response mappers take a project-specific response wrapper type. Meanwhile, at least one other class in the codebase already works with Apollo's own response type. Callers have to juggle two wrappers around the same query data. The mappers should accept the Apollo client's response directly so every GraphQL consumer shares one type.

Today ForceLogoutVersionListMapper is a function object from QueryResponse of AppForcedLogoutVersionListQuery.Data to a list of ForceLogoutVersion. It only reads res.data and walks welcomePage, forcedLogoutVersionList and versionList, with safe calls throughout, so a missing level yields an empty list. That body relies only on a data property. Apollo's Response exposes data too, so I can change the declared type and the invoke parameter and leave the mapping logic alone.

I'm not adding an adapter that converts Response into QueryResponse. The same swap is happening across sibling mappers (announcements, coupons, app info, shop status) and the FlowCollector and Function8 types that used GraphQlResponse. An adapter would just keep the duplicate wrapper alive. I still need to check that every caller passes a Response. A test should confirm that a null data field, or a null at any intermediate level, still gives an empty list.